The view-lookup code in PhotoViewerFragment still casts the result of findViewById to ImageView and TextView. Those casts are redundant with the current generic findViewById and add noise. The code should read cleanly and match the lookups in the other gallery screens and the base activity, with the fragment's behaviour unchanged.

In onCreateView, PhotoViewerFragment inflates the photo_viewer layout. It finds the photo ImageView, loads the asset into it through Glide, and registers it for the context menu. It then sets the title text and stores captionView. The photo and caption lookups each carry an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so those casts only add clutter and possibly trigger redundant-cast lint warnings. The same cleanup is going through the activities, which drop casts on toolbar, pager and the ad layout, so the fragment should read the same way.

I only drop the casts where the result is assigned to a typed variable. The title lookup stays as it is, because setText is called on the result inline and there is no assignment to infer the type from. Behaviour shouldn't change, so nothing new needs a test. A build confirming that the lookups still compile, probably together with the existing photo viewer screen working as before, is enough.